Context menu actions on tables currently pick their target with bare numbers passed to setContextTarget or the ContextAction constructor. A reader can't tell what 1 or 2 means without opening ContextAction. We want these call sites to say plainly whether an action applies to a single row or to the whole table. Behavior stays the same.

In the liability adapter, the context menu registers several actions. One is the anonymous ContextAction that ends with setContextTarget(1). Another is order-form, which calls orderFormPDF with target 1. PDF and CSV are download actions with target 2. Judging by their use, 1 probably means a single row and 2 means the whole table: the order form is per liability, and the exports cover the table. The same bare 1 also appears in AbstractLiabilityAdapterEditor and in the ContextAction constructor in VerplichtingReferenceField. The magic numbers are the real problem here, and they are easy to mistype.

I'll replace them with named constants on ContextAction, TARGET_ROW and TARGET_TABLE. Their values must equal 1 and 2 exactly, so that the integers passed do not change. I'm keeping the int parameter rather than switching to an enum, because changing the signature would ripple through every caller. The remaining literal targets in the project still need a search. A test should check that the constants equal 1 and 2, and that each menu item still reports the same target as before.